The mutable observable list type used across the mail UI goes by an unclear short name, e1.u_2. That name hides that it is Compose's snapshot-backed state list. It should be referred to by its real, readable type name everywhere it appears, so readers understand the back stack, selection and attachment state.

In this coroutine continuation, the branch at label 0 calls result.getOrThrow(), reads the interactions from arg1, and casts arg2 to u_2, imported from e1. It then wraps that target in a y2_2 collector. The same e1.u_2 type also appears in the screen stack of MailQueue, in the selection lists of the bulk and click actions, and in the attachments of ComposeState. In those places it behaves as an observable list with size, add, remove, contains and addAll. It is really androidx.compose.runtime.snapshots.SnapshotStateList. The short name tells a reader nothing about snapshot semantics.

I am swapping the import and the cast to SnapshotStateList rather than adding a typealias. A typealias would keep two names alive for one type. Behaviour must not change: the cast still targets the same runtime class, and the collector and label flow stay as they are. Every other reference across the project has to be renamed at the same time, or the build breaks. A test should check that the collector still receives the same list instance.